MainActivity's per-stream members have names that say nothing: getO1 to getO7 return the per-slot stream locks, delayedAstd1 to delayedAstd7 run when a stream's data begins, and the handler fields Handler1 to Handler7 share their names with their classes. This makes the Bluetooth stream code hard to read and maintain. Rename them to descriptive names throughout, with no change in behavior.

In this connected-thread class, read lines are dropped until one reads exactly "*". That line is not queued. It sets mEnabled and calls MainActivity.Instance.delayedAstd7(). After that, lines longer than one character go into MainActivity.q7 and are sent to mmHandler1, inside a block synchronized on MainActivity.getO7(). passForward and passBack swap mmHandler1 under the same lock. The names getO7 and delayedAstd7 hide what they do. The first returns streamLock7, a lock that onCreate replaces. The second is the hook for "the stream is ready". MainActivity's handler fields are named exactly like their classes, so MainActivity.Instance.Handler4 reads like a type reference.

I'm renaming them to getStreamLock1..7, onStreamReady1..7 and handler1..7. I'm not changing the synchronization design, because this is meant to be a pure rename. Every caller has to switch together: this thread, Handler7's synchronized poll of q7, the goConnected calls in the CellFragments, and probably ConnectThread1..7 and the other connected threads. Those still need a look. I also update the comment here that mentions the old method name. The build passing is the main check. A test could confirm that "*" still enables forwarding and that one-character lines are still not queued.